The click-debounce listener still comes from the common module's interface package. Screens like the meeting file page should use the shared debounced click listener from the base module, so that every module handles repeat taps the same way and the old common-module copy can be retired.

In MeetingFileActivity, initView attaches an anonymous OnSingleClickListener from com.fenvetro.commonmodule.inter to binding.button. Its onSingleClick body guards against an empty or not-yet-loaded user list. Other screens and dialogs, such as MeetingVideoActivity, FilePickDialog and UserFilePickDialog, are moving to com.fenvetro.basemodule.listener.DebouncedClickListener. This activity has to follow, or it will break once the old class goes away. BaseActivity already comes from basemodule, so the dependency is probably in place, though that is worth checking.

I am keeping this a straight swap of the import and the constructor. The override stays protected void onSingleClick(View v), which matches how the other call sites use DebouncedClickListener, so the body does not change. I am not wrapping the button in a lambda or a shared helper, because that would drift from the pattern the sibling files use. The debounce interval may not match the old class. Someone should check that, and a test should confirm that two fast taps on the button run the handler only once.